The tracker's public methods `reportAppOpen2` and `setCustomDimension2` carry a stray "2" suffix. It implies an older variant exists and confuses callers. The public API should use the plain names `reportAppOpen` and `setCustomDimension`, which callers are expected to use. Behavior must not change, and comments that refer to these methods should match the new names.

`JalronoTracker` exposes `reportAppOpen2(Activity)` and `setCustomDimension2(Context, int, String)`. Within this class, `setCustomDimension2` is called from the install-reporting block. That block passes index 5 for the encoded signature and index 4 for the version name. The constructor comment about `trackingDisabled` also names `reportAppOpen2` among the methods that ignore the flag. From these lines there is no second variant that the suffix would distinguish, so the "2" is probably just a leftover and makes the API look odd. I rename both methods to drop the suffix. I also update the two internal call sites and the comment. The bodies stay as they are: `setCustomDimension` still returns early on `trackingDisabled`, and `reportAppOpen` still starts with its MoPub check.

Renaming is a breaking change for anything outside this class that calls the old names. No other code file changes with this, so I still need to search the project for external callers of `reportAppOpen2` and `setCustomDimension2` before I rely on it building cleanly. I also need to check that the class has no existing `reportAppOpen` or `setCustomDimension` with the same signature. A clash like that would be a compile error. A test should confirm that `setCustomDimension` is skipped when tracking is disabled, and that install reporting still sets dimensions 4 and 5 when it is enabled.